In the archive screen, two local variables are named mGroupData and mChildData. The m prefix is the convention for member fields, as with mArchive and mAdapter, so these locals look like fields. Anyone reading the method can be misled about their scope and lifetime. They should follow the local naming convention, matching the naming cleanup going on across the activities. Behaviour must stay exactly the same.

Right now the method that handles the archive result declares two lists with field-style names, mGroupData and mChildData. They are locals. They fill one LinkedHashMap per year and one list of month maps per year, and both go straight into the SimpleExpandableListAdapter constructor. The real fields nearby, mArchive and mAdapter, carry the m prefix, so the locals blur the difference between state the activity keeps and temporary build-up data. Because they are used only inside this method, I rename them to groupData and childData. That is the whole change. I don't promote them to real fields: the adapter keeps its own references, and nothing here needs them afterwards.

Every use has to move to the new names together: the two declarations, groupData.add(group), childData.add(months), and the two adapter arguments. I need to check that no field called groupData or childData already exists, which would be shadowed. The iteration order that onChildClick depends on stays the same, because only names change. No new test is needed. The code should compile, and the expandable list should show the same years and months in the same order. The same kind of cleanup fixes the misspelled spash parameter in the splash activity.